Line group subtitles are stored in the GTFS database as serialized styled text. Nothing currently checks that a mixed list of plain and HTML subtitles reads back with each entry's type intact. A regression could silently turn HTML subtitles into plain ones, or the reverse. I want a test that round-trips such a list the way the searchable line group DAO stores and reads it.

The existing BinaryCodecTest only covers the string-list, polygon, LatLonE6 and metro report category columns. The subtitle column, which SearchableLineGroupDaoImpl probably writes as a list of LineGroup values through a ListCodec built from StyledTextTypes.serializers, has no coverage. That matters because the list is polymorphic. If the type tag is lost or the serializer registry is misordered, a PlainStyledText and an HtmlStyledText could decode as the wrong kind and still look plausible.

I'll add a separate test rather than extend the existing round-trip test, so a failure points clearly at subtitles. The input mixes one PlainStyledText("Centrum") and one HtmlStyledText("<b>N</b>", null). The null second argument covers the optional field. The test builds the codec the same way the DAO probably does, serializes with BinarySerializer.toBytes using a fresh BinaryCodec's buffer, and decodes with fromBytes. Comparing with assertEquals depends on these types having value equality, which probably needs a quick check. I'll add only the test and its imports; no production code changes.